The class comment on PlayHostTest has lines that run past the project's line-length limit. The comment should be rewrapped to fit without changing its wording. The text about the taps file, the frames directory and the default behaviour must stay readable and say the same thing.

The Javadoc on PlayHostTest explains how the start command's host replays a taps file. It covers "x y" taps on GameView, "text WORDS" typed into the open input field, "#" comments, and frames saved as PNGs to -Dframes=DIR, with target/frames as the default. It also says what happens without a taps file. One of its lines is much longer than the others. It is the line naming -Dframes=DIR, and it probably breaks the project's wrap width or formatter check.

I only rewrap the last two sentences. I break after "(default" and before "list", and the words stay exactly as they are. I leave the earlier lines alone so as not to churn them. Nothing else in the class depends on this comment, so no code changes. There is no behaviour to test. At most, the formatter or style check should pass on this file.